DataStoreImpl, like several other model implementation classes in the SecBPMN model, identifies its own features by bare integers (10 for capacity, 11 for isUnlimited). It does this in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only mean something if they happen to match the feature IDs the package assigns. If the metamodel gains or reorders a feature in a supertype, they silently point at the wrong feature. The wanted outcome is that these classes tie their feature references to the package's own feature ID definitions, so reflective access and notifications stay correct as the model evolves.

DataStoreImpl uses the literal 10 for capacity and 11 for isUnlimited everywhere a feature ID is needed. That covers the ENotificationImpl constructed in setCapacity and setIsUnlimited and every case label in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the DataItemsImpl superclass. DataObjectImpl also uses 10 and 11, for isCollection and dataState. So the literals cannot describe anything by themselves. They are offsets inherited through the DataItems hierarchy, and they are only right as long as the superclass feature count stays fixed.

My fix is to replace each literal with the package constants, SecBPMNPackage.DATA_STORE__CAPACITY and SecBPMNPackage.DATA_STORE__IS_UNLIMITED. These are the names the EMF generator uses for feature IDs. Using them keeps the hand-edited code in line with what regeneration would produce, and it makes a change to the metamodel flow through automatically. I could add private constants local to the class instead, but that would still duplicate numbers the package already owns and would drift in the same way. Since these are compile-time int constants in the package interface, they stay legal as switch case labels. That rules out querying the EStructuralFeature at runtime, which would not work as a case label. I still need to confirm that both constants exist in SecBPMNPackage with the expected values. If they currently equal 10 and 11, nothing changes at runtime. If they don't, the old code was already misrouting, and this edit changes behaviour.

The same pattern needs the same treatment in the sibling classes. TaskImpl uses 15 for type. EventImpl uses 10 for definition, in both its SET and UNSET notifications. AccountabilityImpl uses 11 for usersToMonitor, including the EObjectContainmentEList constructor and eInverseRemove. DataObjectImpl uses 10 and 11. There are probably other Impl classes with literals too, so I should search the project for them.

A test should check reflective round-trips on a DataStore. It should eSet capacity and isUnlimited through their package EStructuralFeatures, then read them back with eGet. It should also confirm that eIsSet flips correctly after eUnset. A notification listener should see events whose feature ID equals the package constant.